In the folder menu's list, a folder row that is ticked loses its tick once it is scrolled off screen and back. Re-bound rows always come back unchecked. Ticking a recycled row can also disturb another row's selection. Each row's checkbox should show whether that folder is actually selected, however far the list scrolls.

Today, in onBindViewHolder of MenuAdapter, the bind calls holder.checkBox.setChecked(false) before clearing the listener. If the view was recycled from a checked row, the old OnCheckedChangeListener still fires with false. That listener acts on whatever position the holder now reports, so it can deselect a row the user never touched. Then every row is drawn unchecked regardless of the model. So there are two faults: the wrong order, and a hard-coded state that ignores items.get(pos).isSelected().

The fix is to detach the listener first, then set the box from the model's selected flag, then attach the new listener. Clearing the listener first keeps the state sync from feeding back into the selection. Rows already unchecked are unaffected.

A test should use a short screen, tick row 0, scroll far down and back, and check that row 0's checkbox is still checked.